Null-check calls across the codebase go through an unclear helper, gc.j_2, with one-letter methods such as d, e and j. Readers can't tell what each call checks. The calls should use the standard Kotlin runtime null-check routines, so their intent is obvious and their behaviour matches what the Kotlin compiler emits.

In the geocoding lambda, the result of geocoder.getFromLocation is passed to j_2.d with the message "geoCoder.getFromLocation…ude, latLng.longitude, 1)" before it is returned. By its use here and in the other classes, d probably checks that an expression value is not null, e probably checks a parameter, and j probably throws for an uninitialized property. I'd rather call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue directly than wrap or rename j_2, because Intrinsics is the routine those checks correspond to. The message string stays as it is. The try/catch that passes failures up to the caller, and returning the possibly empty list, stay unchanged too.

The same swap has to happen in every class that imports gc.j_2. That includes the files that write the fully qualified gc.j_2.d or gc.j_2.e without an import. Each of those probably needs an Intrinsics import, which still needs a look. After that, gc.j_2 may have no users left. A test should pin down that a null result throws and that the exception message names the expression.